The layout code in WebReportTradesSettingsPanel is hard to follow because its two GroupLayout variables carry generic names, gl_panel_1 and gl_panel_2, that say nothing about which container each one lays out. The first lays out headerPanel and the second lays out generateTradesPanel, but a reader has to trace each constructor call to learn that. I'd like these layout variables named after the panels they belong to, so the mapping is obvious at a glance and future edits don't mix them up. The panel's look and behaviour must stay exactly the same.

The constructor builds a headerPanel that holds a generateTradesPanel with a light gray LineBorder, and that inner panel holds chckbxGenerateTrades and lblIfCheckedExported. Each of these two containers gets its own GroupLayout. gl_panel_1 is constructed with headerPanel and arranges generateTradesPanel inside it, with container gaps on each side, a preferred width of 430 and a preferred height of 70. gl_panel_2 is constructed with generateTradesPanel and stacks the checkbox and the label inside it, using gaps of 9, 11 and 6, a label height of 29 and widths of 235 and 410. At the end, generateTradesPanel.setLayout receives gl_panel_2 and headerPanel.setLayout receives gl_panel_1.

The problem is only one of naming. The names carry a numeric suffix that points at nothing in this class, since the panels themselves already have descriptive names. A GroupLayout is tied to the container passed to its constructor, and it fails at runtime if it is installed on a different one. Names that don't show the owning panel therefore make that mistake easier, for example when someone later adds a third panel or copies a block.

I will rename gl_panel_1 to gl_headerPanel and gl_panel_2 to gl_generateTradesPanel, so each name is gl_ followed by the owning panel's name. That keeps the gl_ prefix already used here, which is less disruptive than a different scheme. I could also pull each panel's layout into its own helper method. That would mean restructuring the constructor, which is more than this asks for, and the variables are local and used only within these few lines anyway.

Every use has to change together. That covers the constructor, both setHorizontalGroup and setVerticalGroup calls, every createParallelGroup and createSequentialGroup call, the nested parallel group inside the generateTradesPanel layout, and both setLayout calls. Missing one would either fail to compile or, worse, quietly build a group from the other layout. That second case fails when the layout is applied. Because the variables are local to the method, nothing outside it can refer to them. I'll still search the file for any other gl_panel_ names to confirm there are no further ones to bring into line. All sizes, gaps, alignments and component order stay exactly as they are.

Behaviour is unchanged, so a test only needs to show that the panel still builds and lays out as before. Constructing WebReportTradesSettingsPanel should not throw. Each panel's layout should be a GroupLayout whose children are the expected components: generateTradesPanel inside headerPanel, and chckbxGenerateTrades and lblIfCheckedExported inside generateTradesPanel. Comparing the preferred size of headerPanel before and after the rename would pin down that no size value was disturbed.